Java code that works with the gallery picker view and the touch image view does not build against the Kotlin classes. It reaches fields such as the current gallery source directly and calls a resolution setter. The project needs to compile again without changing how either view behaves.

Right now currentSource in BaseSelectPhotoView is a plain Kotlin var. Java sees it only through a generated getter and setter, not as a field, so Java code that reads or assigns currentSource directly probably fails to compile. ImageTouchView's protected mode has the same problem for Java subclasses. Exposing both as real JVM fields fixes this with the least churn. Rewriting every Java caller to use accessors would also work, but it touches many more places. The field approach works here because neither property has custom accessors or is open or overridden. Kotlin callers don't change.

The hand-written setResolutionParam probably duplicates the setter Kotlin already generates for resolutionParam, which would be a JVM declaration clash, so I'll drop it. I still need to check that resolutionParam is a non-private var, so Java calls to setResolutionParam keep resolving. A full build with the Java sources, plus a check that assignments to the source and mode still take effect, should confirm this.